While processing historical loan balances for subject numbers, a loan without a matching contract or guaranty record can pick up the scheme number, purpose or house type left over from the previous loan. Each loan should be classified using only its own data.

Inside the loop over loan balance rows, schemeno and purpose are filled from rsLoanContract only when psLoanContract returns a row. sHouseType is filled later by the guaranty selection. Judging by how they are used, these three are probably declared outside the loop and never cleared. So when a loan has no contract row, or no guaranty row wins, it keeps the previous iteration's values. That gives it the wrong business classification and subject number. The other per-row fields such as sBusinessType3 are reassigned from rsLoanBalance every pass, so they do not carry over.

My fix is to reset schemeno and purpose to an empty string just before binding sputoutno to the contract query, and to reset sHouseType just before the guaranty loop, next to the existing dhousevalue and sHouseType2 initialisation. I could move the declarations into the loop instead, but I would first need to check every later use in the method, so resetting is the smaller change. A test should process two loans in order, where the second has no contract and no guaranty. It should assert that the second loan's schemeno, purpose and house type are empty and do not repeat the first loan's values.